The hospital and institution list screens filter by province and city, but the query parameter object calls these fields "ids" while they actually carry the province and city names from the pickers. The filter result is just as confusing: its province part is named like city info, and its city part like a response. This makes the filter code misleading and easy to get wrong. Rename the parameter fields and the filter result's parts so each name says what it holds, without changing filtering behaviour.

Today each fragment copies the picked region into `mParameterInfo`. The province observer sets `provinceId` from `it.province` and also stores it as `provinceName`. The city observer sets `cityId` from `it.city` and stores it as `cityName`. So the "id" fields hold exactly the strings used as display names. The filter observer reads the city from `it.cityResponse?.city` and the province from `it.cityInfo?.province`, so a field named for city info actually supplies the province. Neither name matches its content.

I am renaming the parameter fields to `province` and `city`, and the filter result's parts to `cityBean` and `provinceBean`. Each fragment keeps its logic. The province observer still only stores, and the city observer still triggers the reload. Every exclusive filter (service scope, hot, price) still clears province and city together with the price range and location. The range filter still sets province and city together. I am keeping the existing per-filter clearing and not folding it into a reset helper, so this stays a pure rename. Both `HospitalFragment` and `InstitutionsFragment` need the same edits, and `InstitutionsFragment`'s comment about the city observer needs the new name too. The parameter class, the filter result class and whatever builds that result also change. If the parameter object is serialized by property name, the request keys change as well, so I still need to check whether the backend expects `province`/`city` or the old keys.

A test should check that picking a province and then a city produces a query carrying both names. It should also check that a range filter fills province and city from the right parts of the filter result. Finally, it should check that each exclusive filter nulls both fields.